Several list screens with pull-to-load-more call the load-more wrapper's load state with bare numbers, 1 while loading and 2 when done. Readers have to guess what the numbers mean, and a typo goes unnoticed. The calls should say plainly which state they set, and behave exactly as before.

Today, when isLastPage is true (it holds the server's "has next page" flag), onLoadMore calls wrapper.setLoadStateNotify(1), bumps page, sets isLoadMore and calls initData. getDataSuccess then calls setLoadStateNotify(2) whatever code comes back. The comment next to the load-more call even has to explain that 1 means "before the request" and 2 means "a data response arrived". The same pattern shows up in RepairActivity and ShopFareActivity, and probably in other screens too.

I'll switch these calls to the named states on LoadMoreWrapper, LOADING and LOADING_COMPLETE, and reword the comment to use those names. A new enum or local constants in each activity would scatter the definitions. The wrapper is the class that owns and interprets the state, so its own names are the right ones. I still need to check that those constants exist there and hold 1 and 2, so nothing changes at runtime. Paging, the code-20000 handling and the duplicated dialog.dismiss() all stay as they are. A test only needs to confirm the state goes to LOADING on load-more and to LOADING_COMPLETE on any data response.